Editing a field on the punch card template form does nothing useful today. The change callback for those fields hands its edit to onChange in a function type that the receiver probably does not expect. Typing a name, uses, price or validity should update the open form.

ChangeHandler covers kinds 7 to 12 and throws for any other kind. For those kinds it wraps the edit as a Kotlin Function1 lambda that casts the form to ServiceConfig and returns edit(form, value), then passes it to onChange. The card template screen now runs on CouponViewModel, and its fields change through SwitchedCallback case 4. That path probably applies the edit by calling j on a ComposeFunction, the same interface ChangeHandler implements. A Function1 would then fail there with a cast error, or never be applied, so the form would not update.

I plan to hand onChange an anonymous ComposeFunction whose j casts the form to ServiceConfig and returns edit(form, value), and drop the Function1 import. Keeping one function type across the whole callback chain is better than adding an adapter on the receiving side. The guard on kind stays as it is. I still need to confirm how SwitchedCallback case 4 invokes what it receives. A test should change each field kind from 7 to 12 and check that the form state holds the new value.